Java versions with a build suffix, such as "1.4.2_05", are rejected as unparsable even when they meet the required version. Users on those update releases are wrongly told their Java is too old. Such versions should compare by their major, minor and bug-fix numbers, ignoring the build part.

Today the bug-fix component is whatever follows the second dot, and it goes straight into Integer.parseInt. With "1.4.2_05" that means parsing "2_05", which throws, so the version is treated as unparsable. The existing test even pins this down: it expects "1.4.2_beta7" to be rejected. The fix is to parse only the part before the first underscore, so "2_05" compares as 2. I prefer splitting on "_" over trying to strip arbitrary non-digit trailers, because the underscore is the one build-suffix form I'm confident about. I'm also fixing the no-dot branch in the same class, where the char and '.' were being added as numbers rather than appended.

Once the suffix is dropped, "1.4.2_beta7" also compares as 1.4.2 and would pass. So the assertion that it is rejected no longer holds, and I'm deleting it rather than keeping a special case for "beta" after the underscore. The tests should show that "1.4.2_05" satisfies 1.4.2 and fails 1.4.3, so the suffix cannot raise or lower the comparison. "abc" and "9" should still be rejected. I'm renaming the test to readsBetaXAndBuildSuffixVersions to match what it now covers.